The listener classes used by the Persian date picker dialog have misleading names. The listener that rebuilds the day list when the year or month wheel changes is named as if it confirmed a selection. The set button's handler has a vague generic name, and the constructor parameters are numbered wheelView names. Rename them so each name says what the class does and which wheel each argument is. Behavior must stay the same.

In the dialog's setup, one listener instance, currently called `row` and of type `SelectionConfirmListener`, is added as a changing listener on both the month and year wheels. Its job is to keep the day wheel in step with the chosen year and month, much like the explicit `updateDays(year, month, day)` call made before the current day is selected. Nothing about it confirms a selection, so the name misleads anyone reading the dialog. The set button gets a `CompositeValueClickListener`, which says nothing about it being the date picker's "set" action. I'm renaming these to `DaysUpdateListener` and `DatePickerSetClickListener`, renaming the local variable to `daysUpdater`, and giving the constructor parameters meaningful names (dialog, callback, yearWheel, monthWheel, dayWheel). In the click listener, the parameter named `callback` shadows the field, so that assignment needs `this.callback`. I'm leaving the internal field names (firstWheel and so on) alone for now to keep the change small.

This is a pure rename. The argument order (year, month, day) stays identical at both call sites, so nothing changes at runtime. Both classes are package-private, so the only references to update should be here. A quick search for the old names is still worth doing. In a related cleanup, the schedule meeting fragment's to/from date button listeners get names that match their buttons. No new test is needed beyond making sure the project builds and the picker still updates days and returns the chosen date.